Coroutine launches from callbacks like LaunchInScopeAction3 go through CoroutineLauncher4.launch with nulls and an unexplained trailing 3. Readers can't tell which context or start mode they get. The call should state plainly that it is a default launch in the given scope.

Today invoke wraps block in a fresh SuspendBlockRunner and hands it to CoroutineLauncher4.launch(scope, null, null, runner, 3), then returns Unit without waiting. The nulls and the 3 probably act as a defaults mask meaning "use the default context and start". I can't confirm that from this spot, so that helper's body still needs a look. I want to call kotlinx.coroutines BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the defaults are explicit rather than hidden behind a numeric flag. I'll keep the fire-and-forget behaviour: each call still makes a new runner and launches a separate coroutine, and the Job is still discarded.

The same pattern appears in many callback classes, including LaunchSyncAction, ClearEmitterCallback, TimeRangeUpdater and CollectorLauncher. I'll change them all the same way and add the three imports to each. A test should check that two invocations start two coroutines in the scope and that invoke returns before the block finishes.